TaskScheduleApi's fetch and submit methods return an unclear type, `q_2`, instead of a recognisable reactive type. Callers and maintainers cannot tell what these calls hand back or which operators they offer. The methods should expose the standard RxJava single-value type, as the rest of the codebase does.

Right now fetchTaskSchedule and submitTaskSchedule in TaskScheduleApi declare `q_2<Response<...>>` as their return type, imported from `yd`. The same kind of replacement is happening in ParticipantApi, ParticipantDataProvider and ParticipantStatusRepo. There `q_2` becomes `io.reactivex.Single`, `k_2` becomes `Observable`, and short operator names such as `f`, `o` and `A` become `map`, `doOnNext` and the like. So I should map `q_2` to `Single` here as well. fetchTaskSchedule returns straight from `ApiClient.getService().getTaskSchedulesByIds(...)`, so its declared type has to agree with what the Retrofit service method declares. That service interface probably gets the same `Single` treatment, and I still need to check it. Neither method body calls any operators, so only the import and the two signatures change. The parameter building stays untouched: the fresh map per call, and device and site sent only on submit.

I am not adding an adapter or wrapper between `q_2` and `Single`, because that would keep the unclear type alive. Anything that calls these methods and chains short-named operators on the result will need the standard names. I should search for callers of both methods. A compile of the whole module is the main check. A test could also confirm that fetchTaskSchedule emits exactly one Response and that submitTaskSchedule completes with a Response wrapping the ResponseBody.